The analytics event contracts TrackEvent and UiEvent are moving to Kotlin, with their fields exposed as properties rather than Java-style getter methods. The notification track events still override getContainerType(), getAttributeMap(), getTags() and the other getters, so they no longer match the contract. NotificationOpened also reads its object type, object id, id, direct flag and event type through NotificationAnalyticsFactory helpers instead of from the notification model. Bring these events in line with the property-based contract and read those values from the model directly. Every emitted value, attribute shape and throwing container accessor must stay exactly as it is today.

Each event in NotificationTrackAnalyticsEvents overrides getter functions: getContainerType, getContainerId, getAttributeMap, getTags, getActionName, getActionSubject, getActionSubjectId, getObjectId and getObjectType. The container getters throw NotImplementedError. The mark, refresh and filter events return literals or constructor values. NotificationOpened passes the notification to NotificationAnalyticsFactory for its object type, object id, action subject id, the top-level "direct" value and the "eventType" derived from the category. With TrackEvent now declaring Kotlin properties, none of these overrides compile. The events in NotificationUiAnalyticsEvents, ViewPageUiEvent and FeatureExposedEvent face the same break against UiEvent and TrackEvent.

My plan is to turn each getter into an override val with a custom get(), keeping every body unchanged. I want get() rather than an initialised val for three reasons. The container properties have to keep throwing only when they are read; an initialiser would throw while the object is being built. The attribute maps are built fresh on each read today, and I don't want to change that. A data class with initialised vals would also grow extra backing fields. FeatureExposedEvent is different. Its constant values can be plain initialised vals, and its private tags field simply becomes the override. Its attributeMap keeps a getter, because the locale has to be read at call time and callers are allowed to modify the returned map.

For NotificationOpened I'm dropping the factory calls and reading the model directly: notification.objectType, notification.objectId.toString(), notification.id and notification.category.eventType. notification.isDirect looks nullable, so I default it to false, which is probably what the factory's isDirect did. I need to compare each replacement against the factory before I remove or rely on it. The emitted strings have to match, especially the event type mapping and the object type. The nested FILTER map keeps the constructor's direct argument, separate from the notification's own flag, and the KDoc explaining the two "direct" values stays.

METHOD and OPENED no longer need to be private to this file. The marked event still uses METHOD and NotificationOpened still uses OPENED, so both must remain resolvable from wherever they end up, with the same values "method" and "opened". I need to confirm that location exists and that no other constant with the same name conflicts with it. Every caller that used getX() from Kotlin or Java also needs checking. Kotlin callers switch to property access. Java callers keep working through the generated getters, but anything that overrode these as methods has to change too.

A few edge cases matter here. actionSubjectId stays nullable for the marked, refreshed and filtered events and non-null for NotificationOpened. objectId and objectType stay empty strings where they are empty now, except that NotificationRefreshed keeps "notification" as its object type. The KDoc on each member stays where it is, though the NotificationRefreshed KDoc still says getTags and should be refreshed.

Tests should pin the full output of every event: the exact attribute map keys and values, including the nested filter map and the top-level "direct" defaulting to false when the notification's flag is null. They should check tags, action name, subject and subject id, object id and type, and that reading containerType or containerId throws NotImplementedError. For NotificationOpened I'd compare the output against a notification with known category, id and objectId, so that any drift from the old factory values shows up.